The edit screen's photo test only checks that a picked photo appears in the zoomable image and is fitted to its frame. Nothing checks how that image reacts to touch. A regression in dragging, pinch-zoom or double-tap could pass unnoticed, even though these gestures are how users frame their photo before adding stickers. The test should also show that a one-finger drag moves the photo by the finger's offset, that a two-finger spread enlarges it, and that a double-tap opens the gallery picker again. In the same area, a sticker-category list field that is only used once can be dropped.

Today the test picks a photo and checks a few things. The zoomable image is visible and the pick button is gone. The displayed bitmap is 40 wide. The image matrix's X scale equals the smaller of frame width over 40 and frame height over 30, within 0.01. It then clicks `ivPick` and checks the started intent. All of that is about the static fit. `zoomLayout.zoomimageVew`, which is a `GestureImageview`, exists to be dragged and zoomed, and none of that behaviour is exercised.

I want to drive the view with real touch sequences rather than call its internal methods. That keeps the test tied to what a user actually does and leaves the view free to change internally. Robolectric hands `dispatchTouchEvent` to the view's normal handling, so I need a way to build events. The simple `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` form only supports one pointer, and pinch needs two. I'll write a small helper that takes a time, an action and a flat list of x/y pairs. It fills `PointerProperties` with ids 0..n-1 and finger tool type, fills `PointerCoords`, and calls the full `obtain` overload with a touchscreen source. A second helper reads the nine matrix values so each assertion stays short. I'll index with `Matrix.MSCALE_X`, `MTRANS_X` and `MTRANS_Y` instead of raw numbers, and switch the existing scale check to that style too.

The drag is one finger down at (50,50), moved to (80,90), then lifted. Translation should grow by exactly 30 and 40 over the fitted values. That movement is comfortably past any touch slop, so it should register as a drag. For the pinch, the second pointer goes down with `ACTION_POINTER_DOWN` and pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Then both pointers spread apart horizontally over two moves. The assertion is on the X scale, which should reach 1.5 times the fitted scale. That is well below the ratio of the finger spans, so the view probably caps or damps zoom, and I should check that before relying on the figure. I take the reading before the fingers lift, then release with `ACTION_POINTER_UP` and `ACTION_UP` so later gestures start clean.

Timing matters for the double-tap. The drag and the pinch are spaced 500 ms apart so a gesture detector doesn't read their downs as a double-tap. The real double-tap is a down and an up 50 ms apart, then a second down 100 ms after the up, which should be inside the default double-tap window. I assert on the second down, since a double-tap listener usually fires there. The expected result is that the activity starts an intent with `Intent.ACTION_GET_CONTENT`.

`getNextStartedActivity()` takes the intent off the queue. Because of that, the existing `ivPick.performClick()` check that follows still sees its own intent, and I leave that part unchanged. The event times come from `SystemClock.uptimeMillis()`, which Robolectric keeps under its own clock, so the offsets are deterministic.

Beside the test, the `stickerCats` field in `EditActivity` is only used to pass the category list into `StickerCatAdapter` during setup. I'll pass `assetList("sticker_cat")` directly and drop the field. I still need to confirm nothing else in the activity reads it. The adapter receives the same list either way, so sticker behaviour does not change.